The JSON model annotations are written as `@sdo(a = true)` and `@sdj(d = "accountNumber")`. The single-letter parameter names make it hard to tell at a glance what each argument controls. Model classes such as DiliRecipient should instead read `@sdo(generateAdapter = ...)` and `@sdj(name = ...)`. Serialized field names and adapter behaviour must stay exactly as they are today.

Today DiliRecipient carries `@sdo(a = true)`, and each constructor parameter has `@param:sdj(d = "...")`, where the string equals the property name. The annotations work, but it is unclear what `a` and `d` mean without opening their declarations. The annotation parameters are being renamed to `generateAdapter` and `name`. Kotlin named arguments are bound to parameter names, so every call site that still says `a =` or `d =` stops compiling. That forces this file and the other model classes to be updated together, including the ones that use `@JsonClass`/`@ParamName`. I keep named arguments rather than switching to positional ones, because readability is the whole point.

The update is purely syntactic. Each boolean stays as it is, so DiliRecipient keeps `true` while ContactList stays `false`. Every key string is unchanged, and so are the `@param:` use-site targets, the defaults and the nullability, such as `ibanDetails` defaulting to `IbanDetail()`. The rest of the project still needs a search for any remaining `a =` or `d =` usages. A compile of the whole project catches stragglers. A serialization round-trip test on DiliRecipient should pin down that the JSON keys and the handling of the required `currencyCode`, `initialServiceCode` and `bankCode` are unchanged.